The tag dialog in the single-video converter mixes up its fields. Text typed into the box labelled Genre does not end up as the genre, and the box labelled Track is bound to a different field. As a result, an MP3 converted with tags gets the wrong genre and no usable track number. In the volume dialog, moving the main volume slider does not update the percentage label beside it. Fix both so the label follows the slider and each box's text goes into the tag it names. The tests should also confirm that pressing Back on the saved-result screen returns to the video picker.

In DialogSettingTag the edit fields are bound to binding views whose names have nothing to do with their labels. albumEdit is bound to noteInput and genreEdit to phoneInput. On screen, though, noteInput is the box hinted Genre and phoneInput is the one hinted Track. A user who types a genre into the Genre box is therefore writing into albumEdit, and whatever goes into the Track box lands in genreEdit. I'm swapping the two bindings so that genreEdit reads noteInput and albumEdit reads phoneInput. That puts the Track box onto the albumEdit field. I still need to check the tag-writing code to confirm that the value from that field comes out as the track tag in the file. The field name suggests otherwise, but the test is the real check.

The volume dialog fails the same way, through indices. DialogVolumeControl registers VolumeSliderListener with an index per slider: 0 for startSlider, 1 for endSlider, 2 for volumeSlider. The listener probably switches on that index, and in that case whichever branch refreshes volumeText is not the one volumeSlider reaches. I'm changing the indices to 1 for start, 2 for end and 0 for volume. I prefer this to rewriting the listener's branches because the branch bodies probably already work and only the wiring between sliders and branches is off. I need to look through the listener to make sure the start and end sliders now reach the branches meant for them and not just different wrong ones.

The tests need updating along with these fixes. setTags currently writes the genre through tags.genreEdit, which would stay green however genreEdit is wired. Instead it should go through the binding views a user actually sees, noteInput for genre and phoneInput for track. To make that possible, setTags gets a track argument. Both callers will pass "7".

In the MP3 test, the probe should ask for genre, title and track and expect "Jazz,Morning,7". The database row check stays at "Morning|Jazz", because that query selects only title and genre. In setVolume, after setting the slider I'll assert that volumeText reads the value times 100, rounded, followed by "%". For 0.5 that is "50%". This pins the label to the slider and would have caught the index mix-up.

Finally, the format/bitrate/volume test ends on AudioSavedFragment. From there I'll call onBackPressed, let the jobs go idle, and assert that the current fragment is SelectVideoFragment. I'm not yet sure whether the current back handling already does this. If it lands anywhere else, such as the single-convert screen, the navigation needs a fix as well.